The profile pager adapter does not build against the AndroidX fragment library. It imports and extends a class named `t` and overrides methods named `d`, `t` and `f`, none of which exist there. It should be a proper pager adapter so the profile tabs show their pages and titles.

Today `MemProfPagerAdapter` imports `androidx.fragment.app.t` and passes the manager and behavior 1 to it. It overrides `d`, `t(position)` and `f(position)`. These names do not line up with the real `FragmentPagerAdapter` API, so the class cannot compile or serve as a ViewPager adapter. From the bodies, `d` returns `fragments.size`, `t` returns `fragments[position]` and `f` returns `titles[position]`. They are plainly `getCount`, `getItem` and `getPageTitle`. I make the superclass `FragmentPagerAdapter` rather than switching to the state-saving variant, because the comment and the behavior argument 1 already commit to "only the current fragment is resumed".

The parallel `fragments` and `titles` lists stay as they are, so index lookups remain consistent. The view model needs the same kind of repair: DAO accessors become calls like `sportProfileDao()` with `loadByUserId`, and `analytics.track()` becomes `trackMyProfileOpen()`. A test should check that the count, items and titles follow `addFragment` order.